Across the library, several identifiers are misspelled: the WiFi helper's lookup for an already saved network is called IsExsits, and there are also getdounbleValue, setTilte, TABLENAME_DEFUALT and OperationQueque. These typos make the API hard to search and read. They should be spelled correctly everywhere, with behavior unchanged.

In the WiFi helper, the private method IsExsits(SSID) takes the configured networks from wifiManager.getConfiguredNetworks(), returns null when that list is null, and otherwise looks for a saved entry with a matching SSID. The add-network path calls it and removes any match first, so that addNetwork does not create a duplicate. The only problem is the misspelled name. I rename it to IsExists and update that one call site. The method is private, so no caller outside the class can depend on the old name, and I keep it private and leave the leading capital as it is, so the rename stays small and nothing else about the method changes.

The same pass fixes the misspellings in other classes. Some of those are public, such as getDoubleValue, setTitle, getHttpCachePath, removeObserver and the TABLENAME_DEFAULT constants, so every caller elsewhere in the project still needs a search before I can trust the build. The string values stay the same, including "DEFAULTSTORAGETABLE" and "hcitys", so existing databases are unaffected. For tests, a compile check plus the existing behavior is enough: adding a network whose SSID is already saved should still end up with a single configured entry.